Shared preference names and intent extra keys are written out as raw string literals in many places across the app. VerbSelectorFragment alone repeats "HPL_SHARED_PREFERENCES" and "HPL_SHARED_PREFERENCE_USE_MACRONS" in three separate spots, and the verb extra key "com.talveno.viceverba.VERB_ID" is typed by hand wherever a verb is passed between screens. A single typo in any copy would quietly read or write the wrong preference, or drop the verb on its way to the next screen. Each of these keys should be defined in one place and referenced from there, and the stored values and extra keys must not change.

In VerbSelectorFragment, the macron checkbox state is read in the creation path, written back in the checkbox change handler, and read again inside a block guarded by getActivity() != null. Every one of those spots spells out the preferences file name and the macron key as literals. The item click handler puts the selected Verb into the intent under a hand-typed "com.talveno.viceverba.VERB_ID". ConfigFragment and GameActivity retype that same extra key when they read it, so the sender and the receivers only stay in sync because the strings happen to match.

I'm handling this across the app rather than in this fragment alone. Preference-level names, meaning the file name and keys like the macron and query-parameter keys, go into Constants in the model package, which already exists and already carries isRunningTest(). That means this fragment needs an import for it. The verb extra key sits best on Verb, next to the Parcelable it identifies, so every caller refers to Verb.VERB_ID. Some classes already keep their own keys, such as GameActivity.GAME_DATA and ParseFragment.PARSE_BUTTON_STATES, and I'm following the same pattern. Putting every string into Constants was the other option, but keeping a key with its owning class makes the link clearer.

The values themselves must stay byte-for-byte identical. If the file name or macron key changes, users lose their saved macron choice and saved games. If the extra key differs between sender and reader, ConfigFragment dereferences a null verb, which its comment says happens without a check. The "viceverba" prefix stays as it is even though it doesn't match the package name. The default of false for the macron flag also stays. Other files need the same treatment: ConfigFragment, GameActivity, MenuFragment and ParseFragment. ConfigFragment passes a bare 0 for the mode, and I'll write it as Context.MODE_PRIVATE, which is the same value. The remaining keys, such as the query parameters extra, the game data extra and the Flurry event name, get the same treatment in the other files.

A test should cover two things. First, toggling the checkbox writes to the same preference that the creation path reads back. Second, clicking a verb produces an intent whose extra can be read under Verb.VERB_ID. A quick check that the constant values equal the old literals would catch any accidental rename.